The persistent queue store declares its logger with an unclear type, `asbr`, and factory, `asbr.i`, that say nothing about what they are. It should use the standard Flogger GoogleLogger type, as the rest of the codebase is moving to, so readers know what the logger is.

At present PersistentQueueStore's public static LOGGER is typed as `asbr` and built with `asbr.i(...)`, passing the injected class name string for PersistentQueueStoreProtoDataStore. Elsewhere the same calls are being converted to `GoogleLogger.forInjectedClassName`, and `b()`/`c()` call sites become `atSevere()`/`atWarning()`. The type and the factory say nothing, and mixing them with GoogleLogger.Api at call sites is confusing. I am switching this field to GoogleLogger, built with forInjectedClassName on the same class-name string, and adding the flogger import. The string stays unchanged, so log tagging keeps the same class name.

The field is public, so other classes that log through PersistentQueueStore.LOGGER probably call `b()` or `c()`. Those need a look and should be moved to `atSevere()` or `atWarning()`, matching the mapping used in the other files. I can't yet say whether they compile against the new type without that change. A compile of the module is the main check. A test could assert that LOGGER is non-null and that restore-path logging still emits entries under the same injected class name.